There is no test for what happens to an alarm-zone drawing screen that is still open when a second one opens for the same camera and reads the saved zones back. That reply may reach the first screen too. The first screen should then still show exactly the zones it holds, not a doubled set. We want a camera test that pins this down so later changes cannot break it quietly.

The existing camera tests already drive the flow I need. I add the camera to the account, sign in to main, choose the camera, open HumanDetectionActivity and tap rl_area to reach AlarmAreaDrawActivity. There I wait until lo_bottom is visible, which probably means the initial read is done. I tap tv_add twice and tv_save, then wait for the save_success toast so the camera holds two zones before anything else happens. Next I open a second AlarmAreaDrawActivity from the same intent. Its read-back probably goes through a shared callback path, so the first screen, still alive, may get the same zones. If that screen appended them to what it already holds it would show four, and if it dropped them it might show fewer.

The test should fix both sides. The second screen's ZoneView reaches a count of two, which I wait for with waitFor. After that the first screen's ZoneView still reports exactly two. I check the first one only after the second has its data, so the delivery has had its chance to land. I reuse the intent and do not navigate again, so both screens refer to the same camera. No production code needs to change for this.